The sprite class's per-frame size accessors are named getWidth2 and getHeight2. The trailing "2" tells a reader nothing, and it sits alongside other vague names in the codebase, such as paint2, keyPressed2 and getGameAction2. Anyone reading layout code in the dialog screen, menus or game screens has to guess what these methods measure. The accessors should have names that plainly say they return the width or height of a given frame. Every caller across the project should use the new names, and layout and drawing should behave exactly as before.

In this dialog screen, every sprite-based placement calculation asks a sprite for the size of one frame through getWidth2 or getHeight2, each taking a frame index. The portrait's off-screen start position uses the portrait width for playerIndex. The text baseline and the portrait's yPos use its height. The PLAYER1 and CPU labels are positioned from those values. The blinking downArrow and downFinishArrow are aligned to the right edge and bottom of the box. The bottom menu strip's y comes from edgeSprite frame 1. All of these are pure size queries, so the names are the only problem here, not the behaviour.

I'm renaming them to frameWidth and frameHeight. The names say what the value is, the size of frame n, and they read naturally in the offset expressions, such as screenWidth minus frameWidth(0). I considered getFrameWidth, but the other renames in this pass go for short descriptive names (render, onKeyPressed, gameActionOf), so I'll stay consistent with those. I don't want to keep the old methods around as deprecated forwarders. Two sets of names for the same thing is exactly the confusion I'm trying to remove, and this is an application, not a library with outside callers.

The change has to stay mechanical. Arguments and surrounding arithmetic stay the same: the >> 1 easing on xPos, the subtraction against textY, and the frame indices 0 and 1 on edgeSprite. The return types stay the same too. GameScreen assigns frameWidth to a short, so the renamed methods probably still return short, and I'll check the sprite class to confirm I'm only changing names. The null checks on downArrow and downFinishArrow still guard the calls, and nothing changes about when a sprite may be missing.

Other call sites move at the same time. CricketGameScreen sizes power bars and stage bounds from barArrows and headerSprite. MenuList decides whether an item fits beside the edge sprite. GameScreen.drawMenuItem centres text and icons against edgeSprite. The same sweep renames paint2 to render and keyPressed2 to onKeyPressed, and moves getGameAction2 to gameActionOf, including the javadoc reference in GameScreen. I still need to search the whole project for any remaining getWidth2 or getHeight2 callers, and for subclasses that override paint2 or keyPressed2. An override left under the old name would compile silently as an unrelated method and stop being called, which is the real risk in this rename.

No behaviour is meant to change, so the main check is that the project compiles with the old names gone. A useful test would fix known frame dimensions on a sprite and assert that frameWidth and frameHeight return them for several indices. A layout check could go further: with a stub portrait of known size, the dialog's initial xPos on side 1 should be screenWidth plus that width, and the arrow should draw at screenWidth minus its frame width.